The shop screen's field and variable names say something different from what the values are used for. That makes the buy/sell code harder to read and easy to misuse. The vector called "owned items" actually holds the two confirm options for the menu's second page. The short array called a sort order is a list of item kinds. Each list entry is named "reader" although it is a shop item. The menu flag set here is called "smooth scroll". The shop should read honestly, with names that match their roles, and behave exactly as it does today.

In ShopScreen, initScene builds a CommandMenu over three pages: null, shopItems, and a vector now called ownedItems. That third vector gets only two strings, Util.messages[14] and Util.messages[15]. The class comment already says mode 2 shows "the two confirm options". So the vector holds no owned items at all; it is the yes/no-style confirmation page. Someone reading "ownedItems" next to the sell-mode pruning in removeSoldOut could easily think it tracks the player's inventory. I'm renaming it to confirmOptions and updating the field, its assignments in initScene and releaseResources, and the page comment.

The static short array sortOrder is passed to Resources.fillAll together with shopItems and the argument 2. Its contents are small codes, 0 through 7 and 10 through 14, which look like item kind identifiers rather than an ordering. I'll call it itemKinds. I'm leaving the nearby comment alone, because I haven't confirmed exactly what fillAll does with the array beyond receiving it. In the row-drawing method and in removeSoldOut, the local cast from the element is named reader. It is a UnitData whose name, price, stock and inUse are read as a shop item, so item is the natural name. None of these renames changes any expression. The centring arithmetic, the buyMode branch with counterPad 12, the clamp of negative values to 0 and the i-- after removal all stay as they are.

The menu flag is the one piece that isn't local. ShopScreen sets listMenu.smoothScroll = true, but in ListMenu that boolean sits beside a private scrolling flag that appears to guard handleKeys. That reads as an opening animation, not smooth scrolling. ListMenu is being renamed so the field becomes animateOpen and the internal flag becomes opening. That means this assignment has to change in step, or ShopScreen won't compile. The same pass renames other ListMenu members: dirty to highlightAll, textReveal to showIcons, lastIndex to lastRow and maxWidth to screenWidth. BattleScreen already needs its dirty and height references updated. I still need to search the project for any remaining uses of smoothScroll and the other old names, since the renamed ListMenu fields other than maxWidth and scrolling are package-private, protected or public and other screens may set them.

I considered simply adding comments to explain the old names instead of renaming. That leaves the misleading identifiers at every use site, and the shop code is short enough that renaming is cheap. It is cleaner to make the names carry the meaning. I'm also not restructuring removeSoldOut's odd nested-cast loop or the duplicated listMenu.scrollbarWidth() call. Changing logic in a rename pass would make it harder to see that the behaviour is unchanged.

Edge cases are minimal because nothing executes differently. One thing to watch is that the static itemKinds array is still the one passed to fillAll. Another is that releaseResources still nulls the confirm vector, so a re-entered shop rebuilds it in initScene. The opening animation must still be enabled for the shop menu, which is exactly what setting animateOpen preserves.

For verification, the key thing is that the project builds with no leftover references to the old names. Beyond that, a check of the shop should confirm that behaviour is unchanged. In buy mode the rows still draw with the price and gold icon. In sell mode, entries whose stock equals inUse are still removed before the list first appears. Picking an item still opens the two-option confirm page with the same message texts. The menu should still animate open as before.